The note list's swipe handling, and the list code across the app, still use the old support-library RecyclerView. Its callbacks are overridden under unclear single-letter names such as b, a and e, which say nothing about what each one does. Other parts of the app already use androidx classes, so the two libraries are mixed. I want the list screens moved fully to the androidx RecyclerView, with every callback and call readable by name. Swipe-to-recycle-bin must keep working as it does now, and swiping must stay off inside the recycle bin.

In this fragment, the swipe helper is an ItemTouchHelper.SimpleCallback built with no drag directions and left swipe only. The move callback, b with three arguments, always returns false. The no-argument b turns swiping off when currentFolder is "recycle_bin". The a callback reads the holder's position through e(), takes the note id from notes at that position, and calls NoteDatabase.moveToRecycleBin. It then shows a toast and refreshes the adapter through another e(). These overrides only match the old support classes. Once the imports point at androidx.recyclerview.widget, they have to carry the real names: onMove, isItemViewSwipeEnabled, onSwiped, getBindingAdapterPosition and notifyDataSetChanged.

I could move only the imports and leave the odd overrides in place, but they would no longer override anything, and their @Override annotations would stop the build. So the migration has to go through every file at once. That covers the other main fragment's helper, including its getSwipeDirs override that blocks view type 1. It also covers both activities, the folder and note adapters, and every e() refresh or position call. For the position I use getBindingAdapterPosition rather than the deprecated getAdapterPosition. It gives the position within the adapter that bound the row, and that matches the comment's assumption that notes is the same list loadFolder handed to the adapter. The Fragment import, the toast's context call FragmentMainNew.this.e(), and the other support imports stay as they are. They still need a look in a separate pass, and the build dependencies must also include the androidx RecyclerView.

A test should pin three things. A left swipe in a normal folder must move the note with the swiped row's id into the recycle bin and refresh the list. Swiping must stay disabled while "recycle_bin" is the current folder. In the other fragment, rows of view type 1 must still refuse swipes. Tapping and long-pressing a note should still open the note at the tapped position.